The JSON entry points for CDMFrequencyBand (fromJson, fromJsonStrict and updateJson) accept only maps with non-null values. Real decoded JSON often has explicit nulls. Callers holding such a map cannot pass it in without copying or casting it first. These functions should accept maps whose values may be null, in line with the other CDM entity types, so any parsed JSON can go straight in.

Right now CDMFrequencyBand.Companion.fromJson, fromJsonStrict and updateJson are all typed on Map<String, Any>. fromJson hands the map to CDM.fromJson and wraps the raw json in CDMUnrecognisedEntity when the entity is some other type. fromJsonStrict starts with tryGetSchema(json). updateJson returns the map unchanged. Other entities such as CDMMedia, CDMAccountSettings, CDMQuestionSlider and CDMClinicalPhotograph are moving to Map<String, Any?> at the same time. That move probably goes along with CDM.fromJson, tryGetSchema and CDMUnrecognisedEntity accepting nullable-valued maps. Leaving this file on Map<String, Any> would make it the odd one out. A caller with a nullable-valued map could not call it without an unchecked cast. Those shared helpers still need a look to confirm they take Map<String, Any?>.

I'm widening the parameter type, not filtering nulls out before parsing. Dropping null entries would blur "key missing" and "key explicitly null". I'd rather the parser see the map exactly as decoded. updateJson's return type widens too. It returns its input as is, and fromJsonStrict probably feeds its result onward, so the two types have to match. A test should pin down three things. fromJson and fromJsonStrict accept a map containing explicit null values and give the same result as the null-free map. Schema rejection still comes back as Unrecognised. updateJson returns the identical map, nulls included.